The messages screen's view model keeps its conversation id, current user id and chat repository private, under the names `threadId` and `chatRepository`. A helper in the same module collects a flow and, on each emission, has to reload the conversation for this screen. It cannot reach those values today. It also uses a different repository call than the one the screen makes when it first opens. These values should be readable inside the module under consistent names. The helper should reload the thread the same way the screen's initial load does. Screen behaviour must not change.

Right now the view model takes the conversation id as the assisted parameter `threadId` and the repository as `chatRepository`. Both are private, and so is `currentUserId`. Every use goes through those names. `init` restores the draft with `getDraft(threadId)`, calls `loadMessageThread(threadId, currentUserId)` and then `markConversationAsViewed()`. The event handler saves and clears drafts against `threadId`, and sends messages and retries failed ones through `chatRepository`. It also uses `threadId` as the fallback id for `ShowProfileDrawer` and as the payload of `SendBlockedNeedsUpgrade`. The repository flows for messages, summary, loading, loading-more, has-more and header all come from `chatRepository`, and the base configuration's `conversationIdForAdSlots` is `threadId` too.

`RefreshOnEmit` holds the view model and, in `reload`, reads `viewModel.repository`, `viewModel.conversationId` and `viewModel.currentUserId`. None of these exist under those names with enough visibility, so the collector has no legitimate way to reach the state it needs. It also calls `refresh`, while the screen's own initial load goes through `loadMessageThread` with the same two arguments. I want one loading path, so the collector should call `loadMessageThread` too. Then a reload triggered by an emission behaves like the load on first open.

I'll rename the assisted `threadId` parameter to `conversationId`, which matches the `@Assisted("conversationId")` qualifier it already carries. I'll also rename `chatRepository` to `repository`, and make both, along with `currentUserId`, `internal` properties. I'm choosing `internal` over public because only code in this module should read them. An alternative the class suggests is a small reload method on the view model, so the collector never touches the repository. But the collector is written against these fields directly, and exposing them read-only inside the module is the smaller step. The assisted qualifier strings stay the same, so the `Factory` and its callers need no changes.

Part of the class further down filters by thread and still reads the id as `threadId`. I won't rewrite that logic in this change. Instead I'll add a private `threadId` alias initialised from `conversationId`, with a comment saying why. The alias and the property always hold the same value, so the filter behaves as before. Every other call site moves to `conversationId` and `repository`. That covers the flow fields, the `init` block, the draft, send and retry handlers, the moderation delete and send paths, the load-more guard, and the ad-slot conversation id. These are pure renames with no logic change. The guards stay as they are: empty trimmed text still does nothing, `canSendMessage` still gates sending, and load-more still requires `hasMoreMessages` and not `isLoadingMore`.

Other places still need a check: anything in the module that constructed or reflected on these names, and any test doubles that named `chatRepository`. I should also confirm that `refresh` on the repository has no other callers that relied on it differing from `loadMessageThread`.

Tests should pin down the following. An emission through `RefreshOnEmit` calls `loadMessageThread` on the repository with the view model's `conversationId` and `currentUserId`, and does not call `refresh`. Opening the screen still restores the draft and loads the thread for the given conversation id. `SendTapped` while sending is blocked emits `SendBlockedNeedsUpgrade` carrying that id. `ProfileTapped` with no conversation summary falls back to it. Draft save and clear go to the same id.